The method that asks for a due date and lets the user pick the titles due that day assigns its dialog to a local variable, used only once, before returning the result. Inline it so the method reads as a single expression. Behaviour must not change.

Right now the method builds a filter panel with a "Vencimento" label and the date field `txtData`. It then builds a `SelecaoTitulosDialog` titled "Títulos a vencer no dia" with a supplier. The supplier returns null when `txtData.getCurrentDate()` is null. Otherwise it runs a query with the `data` and `empresa` parameters and returns `list()`. The dialog is stored in the local `dialog`, and the method returns `dialog.showAndGet()`. That variable is read once and adds nothing.

I plan to return `new SelecaoTitulosDialog(...).showAndGet()` directly. The constructor arguments stay the same, and so do the trailing `true` flag and the lambda body. The return type stays as it was. The order of evaluation is also unchanged, since the dialog is still built first and then shown. No callers need to change. There is nothing new to test.